In the one-time-slot calendar wizard, choosing a new start date changes only the start. The end date stays where it was, so the end can fall before the new start, and a multi-day item loses its length. When the start date changes, the end should move along with it: same number of days, same time of day.

Right now the date-set handler moves the picked date to the start of the day (under a condition set earlier in the method) and calls setStartDate on the calendar item primer. It never touches the end date. Moving the start forward therefore can leave the end before the start, and moving it at all breaks the span of an item that runs over several days. To fix it, I read the old start before overwriting it. Then I shift the end by the number of whole calendar days between the old and new start, using Days.daysBetween on the LocalDate of each. Comparing dates rather than instants is deliberate: the new start may have been cut to midnight, and a millisecond difference would give the wrong day count.

There are edge cases. If no end is set, I leave it alone. If there is an end but no old start, I have nothing to measure against, so I put the end on the new start's year, month and day and keep its time. A test should check that a two-day item keeps its two-day span after the start moves, that an end with no prior start lands on the new start's date, and that a null end stays null. The label text does not change.